The link-mapper params loader stores its flattened check-params list under a name the download activity does not declare, so the loader and the activity disagree. The list should land in the activity's saved-link field, which is where the activity keeps it.

Right now `LinkMapperParamsLoader.load()` builds the list on `Dispatchers.IO` by flat-mapping each non-null entry's `checkParams`, with `orEmpty()` covering nulls. It then assigns the result to `NewExternalLinksDownloadActivity.checkParamsList` and logs it from there. The activity declares `linkMapperList` and `savedLinkList` as static fields, so `checkParamsList` is probably stale and the assignment won't resolve. The fix is to point both the assignment and the log at `savedLinkList`. I'm not adding a new field under the old name, because that would leave two places holding the same data.

The sibling `LinkMapperListLoader` has the same problem with `mappedLinkList`, which needs to become `linkMapperList`. I also have to check that every reader of these fields uses the current names. `savedLinkList` is a raw `List`, so the flattened list assigns to it without a cast.

A test should check three things. Null entries and entries without `checkParams` add nothing. An empty mapper stores an empty list in `savedLinkList`, not null. The order of the check params is kept.